The player service tests only cover starting a stream, pause/play from the notification, replacing a running track and the selection broadcast. Much of what users rely on has no test. Nothing checks that next and previous wrap around the playlist, that the close button ends the app, or that stale or foreign button broadcasts are ignored. Nor is anything checked for opening the preview screen from the notification, controlling playback from a bound screen, moving on after the last track finishes, cleanup on stop, the preview play/pause button, or offline paths with spaces. I want these behaviours pinned down so regressions show up.

The test class currently drives the service through a ServiceController, binds it into the Robolectric application, and advances the main looper with shadowOf(Looper.getMainLooper()).idle() or a small idleFor helper that wraps idleFor(Duration.ofMillis(ms)). Several new tests also need to build PreviewActivity and wait for its bind to settle. So first I want one idiom for idling. ShadowLooper.idleMainLooper() and idleMainLooper(time, TimeUnit) say the same thing more directly. They remove the need for the Looper import, the Duration import and the idleFor helper. In its place I'll add a preview(Intent) helper that builds and sets up PreviewActivity and then idles, so every test that touches the activity sees it already bound.

Most of the new cases follow the existing pattern: start a stream at some index, act, then check lastBroadcast, songName() and assertPlaying. For next/previous I start on index 2 and press next. I expect a play-change broadcast with SELECT 0 and TRACKID "id1", the notification renamed to "One", and the first URL playing with its space encoded. Pressing previous should then land back on 2. Track completion is similar. Starting on the last track and idling 30 seconds should produce an ACTION_PLAY_COMPLETED broadcast that points at index 0. This probably depends on the fixture giving that track a duration under 30 seconds, which I should confirm in the setup. The offline case checks the other side of the URL encoding: a local path keeps its literal space.

The close button calls System.exit(0), which cannot run inside the test JVM. The options are to stub out exit or to observe it for real. I'd rather observe it. A nested CloseRun class, itself a Robolectric test, presses close and then calls fail(). The outer test launches a child java process with the same classpath and runs JUnitCore on CloseRun. If the exit happens, the child's code is 0. If the press returns, JUnit reports the failure and exits 1. The child's combined output becomes the assertion message so a failure is readable. I pass -Drobolectric.usePreinstrumentedJars=false so the child is set up like the parent run probably is. That needs checking against the build config.

The foreign-broadcast test captures a pause intent sent by one service instance and destroys that instance. It then starts a fresh one and sends both the captured intent and a bare NOTIFY_PAUSE intent. Playback must continue after each, which pins down that the receiver only honours its own instance's token. The destroy test complements this. After controller.destroy(), the static mediaPlayer must be null, the old player's shadow state must be END, and no receiver may remain registered for NOTIFY_PAUSE.

For the notification tap I send the foreground notification's contentIntent. I check that the started activity is PreviewActivity with SELECT 1 and NOTI "notification". Then I build it and read "lyrics two" from R.id.lyrics. The bound-client test takes the service from preview(null) and calls changeTrack, seekPosition and pauseTrack, checking maxDurations is 90000 and currentPositions is 5000. The preview button test clicks PreviewActivity.playPauseButton twice and checks both the playing state and the drawable resource, playys while paused and pausse while playing.

These need assertNull, fail and TimeUnit imports. The remaining risk is that the static fields on PlayerService and PreviewActivity leak between tests. Each test starts its own service, which should be enough, but I'll watch for ordering effects.